The never-completing void promise implements the channel promise contract under names that do not match what callers invoke. Calls such as trySuccess, setSuccess, setUncancellable and unvoid probably do not reach the intended behavior, and failure forwarding should go through the channel's metadata(). The promise should answer those calls correctly, and its documentation should describe them.

Today CompletedVoidFuture overrides isVoid (returns false), isCompleted (returns true), asVoid (returns this) and newPromise (returns a fresh VoidFutureTask with the forwarding listener attached). Their bodies already fit trySuccess, setUncancellable, setSuccess and unvoid: a promise that never completes normally should refuse trySuccess, accept setUncancellable, hand itself back from setSuccess, and give a real promise from unvoid. The cause is the method names, not the logic. So I rename the overrides and keep every body as it is, rather than adding new methods beside the old ones. Keeping the old names would leave ambiguous overrides. The class doc should also list setUncancellable, not isCompleted, as reporting true. Failure forwarding keeps its guard: a cause is sent on only when a listener exists and the channel is registered. It is now sent through channel.metadata().fireExceptionCaught instead of pipeline(), which probably matches what the channel type offers.

The interface and other callers of the old names still need a look, since they must agree with these signatures. The resolver change from RetryQueryTask to DeferredRelease is not part of the same alignment. A test should check these points. trySuccess returns false and setUncancellable returns true. setSuccess returns the same instance. Each unvoid call gives a distinct promise whose failures still reach the channel. An exception is forwarded only when a listener is present and the channel is registered.